A single general-purpose zero-argument function class, dispatched by an integer tag, is used all over the codebase. Examples include lazy delegates in screen classes, the features-feed "new" evaluator in HistoryPromo_Factory, and the email provider in FeedbackEnvironment. Yet it is named after BottomSheetHeightProvider, a class that has nothing to do with most of these uses. That misleads readers and ties unrelated modules to an irrelevant name. It should get a neutral name that reflects its shared role, with behaviour unchanged.

HistoryPromo_Factory builds the features-feed menu item. It evaluates the "new" badge once through MenuIsNewEvaluatorV2, passing BottomSheetHeightProvider$$ExternalSyntheticLambda0 constructed with featuresFeedIsNewController and tag 23. The same class, with different captured objects and tags (6, 7, 16, 18, 19, 21, 24, 29), backs lazies in MetricaImpl, FeedbackMenuItemProvider, RequestPermissionUiController, DefaultBalloonViewHolder and others. It is also a declared field and constructor parameter type in FeedbackEnvironment. So it is effectively a shared switch-on-tag Function0 rather than anything belonging to the bottom sheet. I am renaming it to SharedFunction0 in com.yandex.smartcam. The alternative, splitting it into one class per call site, would be a much larger change and would risk changing which branch each tag reaches.

The rename has to be total. Every import, constructor call and type reference across modules must switch, including FeedbackEnvironment's public field and constructor signature. Its callers probably need updating too, which still needs a check. The constructor shape (captured object, int tag) and every tag value stay exactly as they are, so each call site dispatches to the same branch. In this file that means tag 23 on the features-feed controller, with evaluation happening once at build time as before. A test should confirm that the menu item's initial "new" state matches the controller, and that the project compiles with no remaining references to the old name.